The one-argument lambdas, such as OffsetCenterLambda, implement an interface named dz5 and expose their body through a method called t. The standard Kotlin callers expect Function1 with invoke. They should plug into those callers directly and read plainly.

OffsetCenterLambda extends kotlin.jvm.internal.Lambda but implements dz5, and its body lives in t(Object). That body checks that the receiver is non-null as "$this$offset", reads $offsetState, and repacks the two float halves of the stored value into one long. Lambda is built to pair with the Function interfaces. Implementing dz5 with t means any Kotlin-facing caller that expects Function1 cannot use these objects without a wrapper. The same holds for UnitFunction, ZeroLongFunction, IdentityFunction, WebViewInitializer and the plain selectors like DataFieldSelector.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename t to invoke, keeping every body unchanged. I could keep dz5 and add a bridging adapter instead, but that leaves two parallel abstractions. Fields and parameters typed dz5 have to move too, as WebViewInitializer's callback does, along with its call through t. Any remaining dz5 uses and callers of t elsewhere still need a look. A test should pin down that invoke returns the same repacked offset as t did.